The view model that adds or updates a rights owner names its API result `loginResponse` even though no login happens there. It also calls `Result.Companion.success`/`failure` explicitly. This reads confusingly. Make the naming honest and the calls idiomatic, with behaviour unchanged.

Right now `AddPersonalViewModel` has two functions that start a `liveData(Dispatchers.IO)` block. One calls `ApiRepository.insertRightsOwner` and the other calls `ApiRepository.updateRightsOwner`. Each stores the result in a local called `loginResponse` and emits `Result.Companion.success(loginResponse.data)`. If anything throws, each emits `Result.Companion.failure(e)`. The variable name was probably copied from a login flow. It misleads anyone reading rights-owner code. The explicit `Companion` qualifier is just noise, because Kotlin resolves `Result.success` to the same companion function.

I'll rename the local to `response` in both functions and drop `.Companion`. That stays purely cosmetic: same dispatcher, same emitted values including a null `data`, same exception handling. I'm not adding a shared helper between the two functions, since that would turn a readability cleanup into a refactor. No new test is needed. Existing tests, if any, should still see success carrying `data` and failure carrying the caught exception.